In the manual repair screen, submitting a repair key that passes the first format check but cannot be turned into a list of service addresses shows "修复密钥格式错误", but a loading dialog is left stuck on screen. The screen should just show the error and stay usable.

Right now the submit handler validates the key, then shows loadingDialog, and only afterwards calls viewModel.toUrlArray(config). If that returns null, it shows the toast and returns. Nothing dismisses the dialog on that path, because the only dismissal the comment describes happens in onRepairResult, and that runs only after tryServiceUrl reports a result. So a key that decodes but yields no URLs leaves the user behind a spinner that never closes.

The simplest fix is to show the dialog only after both checks have passed, just before viewModel.tryServiceUrl(0, urls). I could dismiss it in the early-return branch instead, but that adds a show-then-hide flicker and one more path to keep in sync. Moving the show call keeps the rule simple: the dialog is up only while a request is actually running. A test should submit an invalid key, check the error toast, and check that no loading dialog is visible. It should also confirm that a valid key still completes the repair.